The Canada browser page is still registered as a "pending" page, in the same list as pages that have not finished migrating. Its migration is now complete: it gets its own view binding, and the web chrome client talks to its presenter directly. It should leave the pending set and be registered with the regular root activity injectors. That way the pending list reflects only pages that truly remain.

Right now putPendingPages imports browserCanadaPageInjector from app.di2 and maps "com.eldarix.browser.implementation.ca.BrowserCanadaPage" to component.browserCanadaPageInjector(), alongside other pending entries like AffirmRow and BrowserPage. Since the page no longer needs the pending path, I drop the import and that map entry here. I then re-add the same key in RootActivityBase's builder, next to the other browser bottom-sheet injectors. I keep the class-name string identical so lookup by name behaves as before.

The injector function itself moves from the pending injector file to the regular one with unchanged arguments, so construction doesn't change. What I have to watch is that the key ends up registered exactly once. If it is registered twice and both builders feed one ImmutableMap builder, the build probably fails on the duplicate key. If it is registered in neither, the page won't inject. A test should check that the map resolves "BrowserCanadaPage" to a BrowserCanadaPageInjector and that building the map doesn't throw.